Several native modules misbehave at the edges. Opening an app that is installed but has no launcher screen should quietly do nothing. Each analytics event recorded from JavaScript should not leave a background thread running after it finishes. Asking for the screen-drawing or app-usage permission while no screen is showing should give JavaScript one clear "false" answer per request, not silence. Metadata attached to one Bugsnag error report should not turn up in later, unrelated reports. These faults leak resources, hang callers, and mislabel crash data.

The module tests cover the happy paths but not these edges. `openApp` is only checked for an app that has a launcher activity. The package manager probably returns no launch intent for an installed package like `com.example.service`, and I want that case to start nothing rather than throw or start a bad intent. In the other module, each `logEvent` call probably builds its own executor and never shuts it down. That would leave one idle "pool-" thread behind per call. On the Bugsnag side, the tracker calls `Bugsnag.notify` and only afterwards writes the tabs through `Bugsnag.addToTab`. That is global state, so the values miss the report they belong to and stick to every report after it. I am moving that to a per-report `MetaData` passed into `notify`.

The thread test has to stay robust. It snapshots the live threads, fires `logEvent` twenty times, then polls up to 100 times with a 50 ms sleep. Each poll counts new threads whose names start with "pool-" and stops once fewer than 10 remain. The assertion is `left < 10`, not zero, so a shared pool with a few workers still passes. Threads finishing late are tolerated, but a leak of one thread per event fails. This needs a `Set` import.

For the permissions, I register a device event listener and keep only events whose names end in "hasPermissions". Then I ask for both permissions with no activity present. The expected list holds exactly one `hasPermissions=false` event for screen drawing, then one for app usage stats, in that order. That pins down both "answered" and "once". The Bugsnag test reports an error with an upload tab, then a warning without it. The first report's JSON must contain the tab and the second's must not.